The view lookups across the app still cast every findViewById result to its widget type, and in the personal-centre fragment the boolean preference reads are cast as well, even though the compiler can infer all of these types now. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code noisy. I'd like these casts cleared out of the fragment and the other screens and adapters that do the same, with no change to what any screen shows or does.

Today, when the personal-centre fragment's view is created, it inflates its layout and grabs about a dozen widgets: the title, the avatar image, name and age text, the phone rows, and the collection, history, password and about-us rows. Each one is cast explicitly, such as (TextView) or (RelativeLayout). The same fragment also reads two flags from PreferencesUtils, "user_wx_phone_boolean" and "user_info_phone_boolean", and casts each result with (boolean). It does this in the bind code, in the binding-phone click listener and in onResume. The reads decide whether the row says 修改手机号 or 绑定手机号 and whether the password row is visible.

The casts on findViewById are leftovers from when it returned a plain View. With the generic form, the target type comes from the field being assigned, so the cast adds nothing and lint reports it as redundant. The (boolean) casts can only go if getPreferences takes its return type from the default argument, something like a generic T matched to false. I still need to check that signature and whether it is changing alongside this work. If it still returns Object, dropping the cast will not compile.

I'm removing the casts outright rather than suppressing the warning or wrapping the lookups in a helper. A helper would be a new indirection that every screen has to learn. Suppression would leave the noise in the source and hide future warnings. The other screens repeat the same pattern: the main activity, the home fragment, the add-day activity and its list adapter, the medication reminder activity and its item holder, and the new-reminder activity, including its slot-time array. So the same edit goes there too, and there is probably more of it in files I haven't reached yet. Views stored into plain View slots, like the reminder slots array, never had a cast and stay as they are.

Behaviour should not move. If a layout id points at a different widget class than the field, the old code threw a ClassCastException at the explicit cast. With inference, the compiler puts the checkcast in at the assignment, so it fails at the same line in the same way. On the preference side, a null coming back would fail on unboxing both before and after the edit. The flag logic itself stays exactly as written. That includes isAccountLogin reading the same "user_wx_phone_boolean" key as isSavePhone, and the "无" fallback for empty names. Those belong to a separate discussion, not this cleanup.

One thing to confirm is that compileSdk is at 26 or higher everywhere these files build. The generic findViewById depends on it, and on an older SDK these assignments fail to compile. Fragment code calls it on the inflated view, and activities call it on themselves, and both gained the generic form together, so the two cases behave the same.

For checking, the build must compile cleanly and the redundant-cast inspections should be gone from the touched files. A UI test for the fragment should cover both outcomes. With either phone flag true, the row reads 修改手机号 and the password row is visible. With both false, it reads 绑定手机号 and the password row is gone. This should hold on first bind and again after onResume. Tapping the binding-phone row should still open the same screen for each flag combination as before.